The mob spawner GUI still passes bare numeric OpenGL constants, such as 3089, and redundantly assigns the mob description twice. Readers have to look up what the numbers mean. The code should say what it does, and on-screen behaviour must stay exactly the same.

In GuiMobSpawner, the scissor test is turned off in two places with GL11.glDisable(3089). One is before the foreground is drawn, to end the clip set by clip(). The other is at the end of the list-drawing method. 3089 is the value of GL11.GL_SCISSOR_TEST, so swapping in the named constant changes nothing at runtime and makes the comment about ending the clip match the call. The label code first sets description to key and then overwrites it with cy.a(key). I'll make that a single initialisation. The reference comparison description == key has to keep working, and it does, because key is still the same object that was passed to cy.a.

The same cleanup is going on elsewhere: numeric lighting and blend flags in the golem renderer, and unclear local names. So this file only needs its own literals replaced. There is no behaviour to test. A quick visual check should show that the list still clips and that untranslated entity names still fall back to the raw name.